FloatLayoutListener, the listener that reacts when the floating window's size changes, uses parameter and local names that say nothing. The constructor takes `miFloatManager` and `context2`. The two size callbacks take a bare `i`. In `onWidthChanged` the navigation-bar check is stored in a boolean called `n`. Anyone reading or debugging the resize path has to work out what each value means. The names should describe what each value holds, matching the rename already being done in FloatWindowController, while the behaviour, logging and patch-dispatch calls stay exactly the same.

Today the constructor assigns `miFloatManager` to `this.manager` and `context2` to `this.context`. `onHeightChanged` and `onWidthChanged` each take one int named `i`. That value is passed into the `PatchProxy.a` argument array with ids 1255 and 1256 and appended to a debug log line. Both callbacks then read the screen width and height through `ScreenUtils` and log them. In `onWidthChanged`, the result of `ScreenUtils.hasNavigationBar` goes into `n`, sits next to a clearly named `notch`, and the two are OR'd to decide whether to call `getNavigationBarHeight`. Nothing here is broken. The problem is only that the names carry no meaning, so the intent has to be pieced together from the calls around them.

I'll rename the constructor parameters to `manager` and `context` and qualify the assignments with `this.`. That reads naturally and avoids shadowing confusion. The callback parameters become `height` and `width`, matching the method each belongs to. `n` becomes `hasNavigationBar`, which mirrors the `ScreenUtils` method that fills it. A local with the same name as a method is legal in Java and reads fine here. I'll keep `notch` as it is because it already says what it holds. I considered reshaping the method bodies as well, for example dropping the unused result of `getNavigationBarHeight`. I'm not doing that: this pass is about readability only, and changing calls would make it harder to review as behaviour-neutral.

The things to get right are mechanical. Every use of the old name in a method has to be updated, including the boxed `new Integer(...)` in the `PatchProxy.a` array and the log concatenation. Otherwise the code either won't compile or, worse, will pick up a field. In the constructor, `this.context = context` must keep the `this.` qualifier. Without it the parameter would assign to itself, and since the `context` field is final and would never be set, the class would not compile. The `StringDecoder2` and `ManagerBase` decode calls stay untouched. The patch ids, the Class arrays and the method signatures' types also stay untouched, since the `@Override` methods must still match `FloatSizeListener`. The same treatment is already being given to FloatWindowController, where `onPositionChanged` takes `x` and `y` and the local becomes `position`. That keeps the two listeners consistent.

There is no new behaviour for a test to pin down. The useful check is a regression one: build a listener with a mocked manager and context, and call `onHeightChanged` and `onWidthChanged`. The test then confirms that `context` is non-null and is the one passed in, and that the `PatchProxy` redirect receives the same integer argument. It should also confirm that the navigation-bar height is still fetched when either the navigation-bar or the notch check is true, and not fetched when both are false.